The login input check in LoginActivity compares the result of UserInfo.checkValuable against bare numbers (1, 1001, 1002). This makes the code hard to read and easy to break if the codes change. It should use the project's named result codes, with login behavior unchanged.

Right now the login validation calls UserInfo.checkValuable with the username and password and compares the integer it returns against literals. A result of 1 counts as valid. 1001 puts an error string on accoutErr, and 1002 puts one on pwdErr. The message text already comes from UserConstant.getErrString(result), so UserConstant is clearly where these result codes belong. Hard-coding the numbers here creates a second place that has to stay in step with how checkValuable reports success and length errors.

I'll replace the literals with UserConstant.SUCCESS, UserConstant.ERR_ACCOUNT_LEN and UserConstant.ERR_PWD_LEN. I still need to confirm those constants exist and equal 1, 1001 and 1002, or behavior quietly changes. Any other result code still falls through both branches, as it does now. A test should show that a valid input sets ret to true, and that each length error writes its message to the right field.